In the sticker list screen, the terms text should show the term note in red and bold, but that styling is wrong or missing. Because of how the span range is worked out, the styling often falls back to plain text or lands on the wrong characters. The highlighted note should be styled exactly where it appears in the full text.

Right now the red color and the bold style for subText2 are each set from fullText.indexOf(subText2) to subText2.length(). The end is the note's length, not its end position inside fullText. Whenever the note starts at an index greater than its own length, the end falls before the start. setSpan then throws, and the catch sets fullText unstyled. That also means the termNote bold span, which is set after the red span, is never applied. In other cases the range covers the wrong characters. The leading plus sign on the length suggests someone meant to add it to the start offset and never did.

The fix is to make the end equal to fullText.indexOf(subText2) plus subText2.length(), for both the color span and the bold span. I'm keeping the existing try/catch, so a missing subText2 (indexOf returns -1) still falls back to plain text as the comment describes. The termNote bold span, based on emptySpace, stays as it is. A test should check that when subText2 sits in the middle of fullText, the red and bold spans cover exactly its characters, and that a missing subText2 still shows plain text.